The binding base class for the large fellow row calls its row-layout view `rootRow`. Other bindings name the same kind of view differently, so the names do not match across screens. Give this field the same public name that sibling bindings use for their row layout, so callers see one consistent name.

Today FellowRowBindingBase holds four public final views: a FellowRowLayout named rootRow, plus leftRow, middleRow and rightRow. The constructor stores them in parameter order. The name rootRow is unclear next to the `root` View parameter. Sibling bindings are being renamed in the same effort: RowBaseBinding's fellowRow and QrSaveShareBinding's row already use rowLayout. So I rename the field and its constructor parameter to rowLayout. The signature keeps the same types in the same order, so subclasses passing arguments by position still compile.

Any code that reads binding.rootRow breaks and has to move to rowLayout. That probably includes the subclass that fills in the bindings and any adapters or views that touch the row layout. I still need to search the project for those uses. I won't add a deprecated alias, because the field is final and a second field would bring back the mismatch. A test should build the binding and check that rowLayout is the FellowRowLayout passed in, not one of the side rows.